The unit-detail phone screen still builds its back, report-error and call handlers from the old per-action click classes, which other phone screens are moving away from. It should use the current listener classes so the screen compiles and behaves like its sibling screens.

In onCreate, PhoneInfoUi wires three views to three click classes. The back image uses PhoneInfoBackClick, the report ("报错") layout uses PhoneInfoReportClick, and the call layout uses PhoneInfoCallClick. Each takes the activity in its constructor. The sibling screens (PhoneNewUi, PhoneErrorUi, PhoneListUi, PhoneCallRecodeListUi) are switching to listener-named classes. If the old PhoneInfo* click classes are retired as part of the same rename, this screen would no longer build. So I point it at PhoneInfoClickListener, PhoneInfoErrorOpenListener and PhoneInfoCallClickListener.

Each new class still takes only the activity. The call number stays on callLayout's content description, set from the "infoLinktel" extra before the listener is attached, so nothing new has to be passed in. I still need to check that those classes exist and keep the same behaviour. The back listener should finish the screen. The report listener should open the error screen with the entry id, which PhoneErrorUi reads from the "id" extra. The call listener should read the content description. A test should tap each view and check those results.